The media click listener that opens a tapped image or video no longer builds against the rest of the app. Its imports and casts point to callback interfaces and a base adapter package that have been renamed or repurposed. The two fragments' launcher fields now go by different names as well. The listener needs to use the current types and fields, so the project compiles again. Tapping an image note should still open the image viewer with its path. Tapping a video note should still open the video player with its path and position.

Right now MediaClickListener picks a branch by mode. In mode 0 it casts the MediaAdapter's callback to NoteImageCallback and then to ImageNotesFragment, and launches ImageViewerActivity with "image_path". In mode 1 it casts the adapter's owner to NoteVideoCallback and then to VideoNoteFragment, and launches VideoPlayerActivity with "video_path" and "video_pos". That launch sits inside a try that swallows any exception. It also imports BaseAdapter from recyclerview. All of that now points at the wrong things. NoteImageCallback is a result callback with a kind and an owner fragment, not the host type the adapter stores. NoteVideoCallback is gone. MediaAdapter itself now imports MediaNoteHost from app.callbacks and MediaItemListener from app.listeners, takes a MediaItemListener in its video constructor, and extends recycler.BaseAdapter.

The fix is to match what MediaAdapter declares. The image branch casts callback to MediaNoteHost, the video branch casts owner to MediaItemListener, and the import moves to recycler.BaseAdapter. I could drop the intermediate cast and go straight to the fragment, since both branches end there anyway. But keeping the host-type cast leaves the listener in step with how the adapter is typed, so a future rename on either side fails in the same place. The launch calls also need the fragments' current launcher field names. On ImageNotesFragment that appears to be videoLauncher, and on VideoNoteFragment filePickerLauncher. Those names are unclear for what they do, so I still need to confirm that each one is the launcher registered for the viewer or player result, and not one for a picker.

I'm not changing behaviour. The position captured at bind time stays as it is. It can still be stale if items moved, and it still goes out as video_pos. Exceptions in the video launch are still swallowed. The mode 2 branch probably needs a look too, in case it touches renamed members.

A test should pin down both launches. Clicking an image item should start ImageViewerActivity with the right "image_path". Clicking a video item should start VideoPlayerActivity with "video_path" and "video_pos" set to the bound position. A failed video launch should not crash.